When someone submits feedback and then leaves the feedback screen before the server replies, the late reply still tries to update the screen that is already gone. The app can crash here, even though the feedback was sent. Leaving early should be harmless: the feedback should still be stored, and nothing should break.

In CreateFeedBackFragment, the submit callbacks onSuccess and onError both re-enable tvSubmit and then use the fragment's context. onError gets a message from MelmeTixMsgCodeUtil.getMsgDetail(getContext(), "") and shows a Toast. onSuccess checks the result and shows messages too. Neither callback checks whether the fragment is still attached. If the user has left, getContext() is probably null and the Toast or message lookup fails. I will keep the tvSubmit.setEnabled(true) call as it is. After it, each callback returns early when getActivity() is null, because a reply that arrives after the user left has no screen to show it on. I do not want to cancel the request on destroy. The feedback has already been sent, and the user expects it to be stored.

The test builds CommonProblemFeedBackActivity with an ActivityController and opens the feedback tab. It types text, clicks tvSubmit, and then pauses, stops and destroys the activity straight away. It then waits until the stub server's my.feedbacks state holds an entry whose yjnr field equals the typed text. Last, it idles so the late callback runs, which pins that the reply does nothing once the screen is gone.